On the collection search screen, when a load-more request returns a non-zero result, the pull-to-load footer never finishes and stays stuck in its loading state. A failed load-more should end the loading indicator so the list remains usable and paging can be retried.

In the onSuccess callback, the response is parsed into a CmsSectionInfoResultEntry. Only a result of 0 is acted on: it stores the url, hides mRlSearchHistory and calls initData with isOnRefresh. Any other result does nothing. So when the request is a load-more, ptrClassicFrameLayout is never told the load is over, and its footer spins forever. The collection list screen has the same gap in its non-zero branch, so I am fixing both in the same way.

For a non-zero result, I only add a call to ptrClassicFrameLayout.loadMoreComplete(true) when isOnRefresh is false. The refresh path stays as it is, as the comment says, so the screen is otherwise left untouched. Passing true probably keeps load-more enabled, so the user can retry. I still need to check how a failed refresh ends. A test should show that a non-zero result during load-more ends the footer's loading state, and that a result of 0 still goes through initData.